The series view model hands out untyped LiveData from every getter: search results, on-the-air, discovered and top-rated series, providers, series details and season details. Screens that observe these with typed observers get no compile-time check that the value type matches, only unchecked conversions. A wrong assumption about what a slot holds surfaces as a runtime cast failure, not a build error. Each getter should declare the element type it actually carries, so fragments can observe without casts and the compiler catches mismatches. Runtime behaviour should stay the same.

Right now SeriesViewModel is a thin pass-through to the shared MovieRepository singleton. getSearchedSeries, getSeriesOnTheAir, getDiscoveredSeries, getSerieProviders, getSeriesDetails, getSeasonDetails and getSeriesTopRated all return a bare LiveData. SeriesFragment already observes getSeriesTopRated with an Observer<List<MovieModel>>. That only compiles through a raw-type conversion, so nothing ties the observer's type to what the repository posts. The cause is simply that the raw type is declared at each layer. The repository is being parameterised alongside this (its getDiscoveredSeries now returns LiveData<List<MovieModel>>), so the view model is the remaining raw link for series.

I want to fix this at the declaration rather than casting or suppressing warnings in each fragment. The view model is the contract the screens depend on. Putting the type there documents it once and lets the compiler enforce it everywhere. The list getters become LiveData<List<MovieModel>>. Providers becomes LiveData<MovieProvidersResponse>, which is the same response type the repository uses for movie providers. Series details becomes LiveData<SeriesDetailsResponse> and season details becomes LiveData<SeasonDetailsResponse>. I need imports for MovieModel, those three response classes and java.util.List.

These return types must agree exactly with what the repository methods return: searchSeries, getSeriesOnTheAir, getDiscoveredSeries, getSerieProviders, getSeriesDetails, getSeasonDetails and getSeriesTopRated. If any of them is still raw or typed differently, the build either warns or fails, so I still need to check each one in MovieRepository. Typing does not change null handling. clearSeasonDetails and the other clear methods still post null, and observers must keep tolerating that, as the top-rated observer's comment says it does. Any other series screens that observe these getters should probably drop their casts once the types are declared.

The main check is compilation. A fragment should observe each getter with the matching typed Observer and no casts or unchecked warnings. A small lifecycle test could then post a list to the top-rated slot and a null to the season-details slot, to confirm values and nulls still reach observers unchanged.